The prefix-replacement helper in PatchingUtilities mangles a dotted path when both the old prefix and the new prefix are empty. It drops the path's first character and prepends a dot. Replacing an empty prefix with an empty one should return the path unchanged.

The helper takes a path, a prefix and a new prefix. It starts cutting at prefix.length(). When newPrefix is empty and the path is longer than the prefix, it moves one further to drop the separating dot. When prefix is empty and newPrefix does not end in ".", it appends a dot to newPrefix. Each rule is right on its own, but both fire when prefix and newPrefix are both empty. For "a.b", the cut skips "a", leaving ".b", and newPrefix becomes ".", so the result is "..b" rather than "a.b". The dot-stripping rule assumes a real prefix exists. The dot-adding rule assumes there is something to join.

I am guarding each rule with the missing condition: strip the dot only when prefix is non-empty, and add a dot only when newPrefix is non-empty. That keeps the existing cases the comments describe, "c", "x.a.b" and "x.c", untouched. It is more direct than special-casing the both-empty input with an early return. An empty path with both prefixes empty now yields "" instead of ".". Tests should cover both-empty on a dotted path and on an empty path, and should recheck the three documented examples.